On the bank card charge record list, pulling up to load more can fire several page requests before the first one comes back, because the footer closes right away. Each pull also bumps the page number, so pages can be skipped, fetched twice or appended out of order. A pull-to-refresh during a pending load can reset the page and race with it too. Only one page request should be in flight at a time. Extra pulls or refreshes while one is pending should just close their indicator. After a failed request, loading should work normally again.

Right now `onLoadMore` increments `pageNo`, calls `mPresenter.cashRechargeList` and calls `finishLoadMore()` at once, without waiting for the response. The comment there says outright that this lets another load-more fire while one is still pending. The refresh handler waits 2000 ms, then sets `pageNo = 1` and requests again, with no regard for a pending load. The response handler replaces the list on page 1, appends on later pages, and steps `pageNo` back when a later page is empty. Failures are said to roll `pageNo` back as well, via `onShowErrorPage`. With overlapping requests, that bookkeeping breaks down: two pulls move `pageNo` by two, and a rollback from one response can land on top of another's increment.

I want to keep the quick footer dismissal, so I'll add a simple in-flight flag in the fragment rather than hold the footer open until the response. Holding it open would rely on every response path remembering to finish the footer. A flag also covers the refresh and the initial load in one place. I'll set it just before every presenter call: the first load, load-more and refresh. I'll clear it in `cashRechargeList` on success and in an `onShowError` override on failure, calling super first so the existing error handling still runs.

For edge cases, a load-more while busy must return before touching `pageNo`, but it still finishes the footer so the UI doesn't hang. A delayed refresh that fires while a load is pending skips the reset and the request, but still calls `finishRefresh()`. The flag needs to be set before the first load in setup, or an early pull could overlap it. The main risk is a failure path that never reaches `onShowError`, which would leave the flag stuck and block all later loads. I believe `onShowErrorPage` goes through `onShowError` in the presenter, but I still need to check that, along with any network or token failure path that might skip both callbacks.

Tests should show that rapid repeated load-more triggers produce one request and a single increment of `pageNo`. A refresh during a pending load should not reset `pageNo` or send a second request. After a failed load-more, the next pull should request the same page again. An empty later page should still step `pageNo` back and clear the flag.